View lookups across the modules point at per-module nested id classes such as `R.FlightViewIds`, `R.ViewIds`, `R.CarViewIds` and `R.LanveDorViewIds`, instead of the standard Android `R.id`. Every view lookup, including the map-app list in the navigation dialog, should use the standard `R.id` references so the code matches the generated resources.

In `NavigationDialog.initView` I inflate `dialog_navigation` and then look up the list and the empty view through `com.na517.flight.R.FlightViewIds.list_view` and `com.na517.flight.R.FlightViewIds.empty_view`. I'm not sure why these nested id holders exist. The standard resource class exposes ids under `R.id`, and the other screens that use `R.ViewIds`, `R.CarViewIds` and `R.LanveDorViewIds` have the same issue. So I switch to `com.na517.flight.R.id.list_view` and `R.id.empty_view`. I leave the package qualifier alone, and the layout still comes from `com.na517.lanvedor.R.layout`. Behaviour should not change: an empty data list still makes the empty view visible with no click listener, and otherwise the adapter is attached.

I'll make the same kind of replacement in the credentials list, outer contacts, company search, car rule dialog and train standard test. I also still need to grep for any remaining `ViewIds` references.

A test should pin down two things. With no map app installed, `empty_view` is found and becomes visible. With apps installed, `list_view` is found and populated in order.